On the world selection screen, the last world has no play button. The play button is only built when a later world exists, so players who reach the final mode can see it but cannot start it. Every world, including the last one, should show the play button so each mode can be launched from this screen.

In WorldState's setup, the forward button (MenuButton id 5) sits inside the check `currentMode.ordinal() < WorldId.values().length - 1`. The play button (id 6) is built in the same block: its own Table at x 400, y 50, the "play" drawable, a 47 by 47 cell, and the shared buttonListener. The existing comment says this outright: both buttons appear only when a later mode exists. So when currentMode is the last WorldId, neither button is built. Hiding the forward arrow there is correct. Losing play is the bug.

The fix is to move the play-button construction out of the conditional and leave forward guarded as it is. The play code doesn't depend on anything inside that block except reassigning `table` and `mn`, so it can simply follow the if. The comment needs rewording to match. A test should check that the last WorldId gets play but not forward, and that earlier modes get both. I'll also confirm that the handler for id 6 starts the last mode correctly, since that path was never reachable before.